In the comments adapter, the parameter of `showNotLinkedDialog` is named `i`. That name says nothing about its purpose, which is choosing between the Facebook and Twitter permission texts. It should get a descriptive name, consistent with the same dialog in the profile adapter, so callers and readers understand the value.

Right now `showNotLinkedDialog(int i)` switches on `i`. Case 1 sets the title to "Facebook Permission" and fills the permission text. A comment says 2 means Twitter and that other values keep the layout's texts. The single letter `i` looks like a loop index and hides that this is a selector for which account is not linked. The profile adapter has a near-identical method with the same problem, and I'm renaming it there too, so both read the same way.

I'm keeping this to a rename to `permissionType`: the signature and the `switch`. I'm not introducing constants or an enum, even though the magic 1 and 2 suggest one. That would touch every caller, and the goal is only readability. Callers pass the argument by position, so they need no change. Behaviour is identical, including the fallthrough for other values, so no new test is needed beyond confirming the build still compiles.